The parameter of LeScanResult.hasValidModelNumber is named glucometerBluetoothId, but it is compared against glucometer type names such as "AccuChekGuide", not against a Bluetooth identifier. The name misleads readers and callers. It should be named for what it actually holds, with behaviour left exactly as it is.

Today hasValidModelNumber returns true when manufacturerSpecificData is empty. Otherwise it branches on its string argument, with cases like "AccuChekGuide", "AccuChekGuideMe" and "AccuChekInstant". Each case checks the Roche device identifier read from the manufacturer data against a fixed number: 8661, 8662, 8663, and so on. The argument is plainly a glucometer type name, yet it is called glucometerBluetoothId. Someone could easily pass a MAC address or advertised name instead, and the check would pass quietly.

I am renaming the parameter to glucometerTypeId and using it in the when expression. The logic does not change. This is a Kotlin parameter rename, so positional callers compile as before. Any caller using the named argument glucometerBluetoothId would break, so I still need to search the project for that. No new tests are required, but existing tests for the identifier matches and the empty-data case should still pass.